The air-quality detail view model publishes its address and AQI result as an unclearly named two-field type, `g0.d_2`. This makes the code hard to read, and it no longer matches the activity that consumes the result, which now expects a standard pair. The view model should expose the same pair type the activity observes, so the screen works end to end.

Right now `AirInfoDetailViewModel` holds `result` as a `MutableLiveData` of `d_2<Address?, AqiAllData?>`. It sets that value in two places: after loading the cached AQI data, where it adjusts the offset first, and in the early exit when `addressId <= 0` or `airQualityId` is null or empty, where both fields are null. The activity's `showAirQuality`, `handleResult` and `onAirQualityLoaded` now take `androidx.core.util.Pair` and read `first` and `second`. The observer casts the emitted value to `Pair`, so leaving `d_2` here would probably fail that cast at runtime, if it compiles at all.

I'll switch the import and the LiveData type to `androidx.core.util.Pair` and build `Pair(...)` at both assignment points. I'm not using Kotlin's `Pair` or `android.util.Pair`, because the activity uses the androidx one. Behaviour should otherwise stay the same. A test should check that a bundle with an invalid id emits a pair with both fields null, and that a valid load emits the address with the cached AQI data.